When the log view opens, it should show the newest log entries at the end of the text. Today it does not reliably scroll to the bottom, so the user has to scroll down manually to read the latest lines. It should land on the end every time.

Right now the activity sets the log text and invalidates the TextView. It then posts a Runnable through a fresh Handler that calls scrollTo on the ScrollView `center_layout`, passing the ScrollView's own getBottom(). The ScrollView's bottom is just its position within its parent, not the height of the content it holds. So the scroll target has nothing to do with how long the log is, and it usually stops short of the end. The target should be the bottom of the ScrollView's single child, getChildAt(0).getBottom().

I am also changing how the scroll gets posted. A new Handler is tied to whatever looper the current thread has, and it is not linked to the view's layout pass. Posting on the ScrollView with View.post queues the Runnable on the view's message queue, and it does not need a Handler import. The existing comment stays true: the scroll still has to wait until the new text has been laid out. For testing, load a log long enough to overflow the screen and confirm the last line is visible when the screen opens. Also check a short log that does not overflow: there the scroll should be a harmless no-op.